The media capture handler gets its picker model through an opaque helper, `e_2.t`, from a vendor cache package. Nobody can tell from the call what it returns or how long the model lives. Obtain the activity-scoped `WebMediaPicker` in a clear, standard way so readers and tooling understand it.

Today `captureMediaHandler` switches to `Dispatchers.Main` and assigns `model` from `e_2.t(useAct)`. After that it relies on `withContext` having finished before `model!!.captureMedia(useAct)` runs. What `e_2.t` does inside is unclear. The declared type and the other picker handlers suggest it hands back the activity's `WebMediaPicker` view model. The plain way to say that is `ViewModelProvider(useAct)[WebMediaPicker::class.java]`. That makes the scope explicit: one instance per activity, reused across calls and surviving until the activity's ViewModelStore clears. It also drops the dependency on the vendor import. I keep the call on the main thread, as the existing comment requires, and I leave the non-null assertion alone.

The same helper appears in the sibling handlers (select, upload, the V2 variants), in `CommonWebActivity` and in `IGFCoreWebView`. All of them should switch together so every caller shares one instance. A test should check that repeated handler calls on one activity get the same picker instance.